The color and thumbnail-strip click listeners implement single-letter types named `w` and `x`, with a callback named `a`. This makes the code hard to read and fragile. They should use the widget library's proper item-click and item-long-click listener interfaces and callback names, so the code reads naturally and compiles against the real API.

Right now ColorItemClickListener implements an interface called `w` from the sephiroth widget package, and its handler is a method named `a`. That handler takes the parent AdapterView, the view, the position and the id, casts the id to an int color and calls picker.setColor. Nothing about the names says this is an item-click callback. They probably won't line up with the library's published AdapterView.OnItemClickListener, whose method is onItemClick. So I'll implement AdapterView.OnItemClickListener and rename `a` to onItemClick. The body stays the same, and so does the behaviour of treating the id as the color. The now-unused import of `w` goes.

The same pattern shows up elsewhere. StripItemClickListener and StripItemLongClickListener move to OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The field types in GridStripFragment change too, because declaring them as `w` and `x` would no longer type-check. CollageGridTest calls itemClickListener.a directly, so it has to call onItemClick. That test should keep checking that a tap carrying the outer cursor position as its id finishes the activity with RESULT_OK. Anywhere a listener gets registered with an AdapterView may also still need a look.